If the user leaves the wallet screen while an account payment request is still running, the late reply can still act on the departed fragment, showing an error or opening the payment screen. Replies that arrive after the screen is gone should be silently ignored.

Right now the `createPay` callback in `AccountPaymentFragment` acts on every reply. `onResponse` may call `openPaymentActivity`, and `onFailure` calls `showError`, even after the fragment is detached. `openPaymentActivity` also reads `accountNumberInput` and `sumInput` again at that later moment, and uses `getActivity()`, which can be null by then. The fix I want is an early `isAdded()` return at the top of both callbacks. `CardPaymentFragment`'s `payByCardCode` callback has the same shape and needs the same guard. Cancelling the call in a lifecycle hook would also work, but it needs the `Call` kept somewhere. The guard is local and covers both outcomes.

In `openPaymentActivity` I'll pass `accountNumber` and `sum` rather than rereading the inputs. That way the extras match what was actually sent, even if the fields were edited meanwhile. I should still confirm that `accountNumber` holds the same value as the `account` sent to `createPay`.

A test should hold both stubbed replies until after the activity is destroyed, then run the main looper. It should assert that no activity was started.